The share-routing code in the web share presenter branches on bare item share type numbers: 0, 1, 2, 3, 4, 11, 13 and 15, with -1 passed when there is no share type. Nobody reading it can tell which number means poster, brochure, multi-image, house link, marketing kit, Douyin video, house business card or zero-brokerage. The same numbers are repeated across several promotion presenters and fragments, so they can easily drift apart. I want every branch to name the share type it handles, with routing behaviour exactly as it is today.

Right now the presenter decides where to send the user by switching on `getItemShareType()` against plain integers. In the share-way click handler, 0 resolves the personal poster route and 4 opens `MarketingKitActivity`. In the house result handler, 0 and 13 open `PromotoWebActivity`, 1 fetches share info and the photo list, 2 and 3 both call `getHouseInfo`, and 11 starts the video edit preview and raises the Douyin flag after 300 ms. A separate case handles 15. Later, inside the house-info callback, `2 == selectModel.getItemShareType()` decides between the multi-image share and the link share. The last argument to `navigateToPromotoWebActivity` is -1 for the poster case and 13 for the business card case.

The numbers themselves are right. The problem is that they carry no meaning at the call site. The comments try to explain them, for example "Item type 2 opens the multi-image share", which shows the code cannot explain itself. `WebWeChatPromotionPresenter`, `WeChatPromotionPresenter` and `WeChatPromotionFragment` repeat the same literals, so one shared vocabulary is needed rather than a local fix.

I'll use the `ShareType` annotation holder in the model annotation package, next to `ShareFromType`, `CaseType` and `DicType`. Its constants are SHARE_POSTER, SHARE_BROCHURE, SHARE_MULTI_IMAGE, SHARE_HOUSE_LINK, SHARE_KIT, SHARE_HOUYIN, SHARE_HOUSE_BUSINESS_CARD, SHARE_ZERO_BROKERAGE, and EMPTY for the -1 sentinel. Keeping them as int constants, rather than converting to an enum, means nothing changes in the model: `getItemShareType()` still returns an int from the server, and the mapping stays a plain comparison.

One constraint matters. These values sit in `switch` case labels, so they have to be compile-time `static final int` constants. They must also be distinct, or the switch will not compile, which is a useful guard in itself. Each one must equal the literal it replaces. The poster argument becomes `ShareType.EMPTY`, which has to stay -1, because `PromotoWebActivity` presumably reads -1 as "no specific share type". The business card call now passes `ShareType.SHARE_HOUSE_BUSINESS_CARD` instead of 13, so that value has to be 13 as well. I'll leave the 15 branch's mode argument of 7 alone, since it is a different parameter and not a share type.

Beyond this file, the other presenters and the fragment's earn-label check (poster, brochure or business card under `isContractWxShare`) get the same swap, and each needs the import. In `WeChatPromotionPresenter` the poster case still passes a literal -1, which is worth a follow-up look. Some comments still mention numbers like "type 2" and "15". They stay accurate, but they could later be reworded to use the names.

A test should pin each constant to its wire value: 0, 1, 2, 3, 4, 11, 13 and 15, plus -1 for EMPTY. It should also check that dispatching each item type in this presenter reaches the same destination as before. That covers poster and business card opening the promo web screen with -1 and 13, types 2 and 3 both going through `getHouseInfo`, and only type 2 choosing the multi-image share afterwards.